The edit-contact screen has several bugs. When an existing contact is opened, a saved address with no space crashes the screen, and an address whose details contain spaces is split wrongly between the region and detail fields. Choosing a new region while editing does not update the contact's province, city and district, so the old region is saved. After the user grants the contacts permission, the contact picker does not open. Importing a phone contact that has no number crashes. All of these should behave correctly.

When an existing contact is loaded, the code splits the stored address on every space. saveData builds that address as addr + " " + addrdetails. The code then checks split != null, which is always true because String.split never returns null, and reads split[0] and split[1]. An address with no space gives a one-element array, so split[1] throws. An address whose detail part contains spaces only gets its second token in the detail field. Splitting with a limit of 2 keeps everything after the first space together. Checking split.length > 1 sends single-part addresses to the existing else branch. If the region text itself contains a space, the split is still ambiguous. I accept that because it matches how saveData joins the two parts.

In the region picker result, proviceId, cityId and districtId are updated, but contact_info, the object being edited, keeps its old ids. When it is non-null I copy the three new ids onto it with its setters. I still need to confirm that the save path reads them from there. onRequestPermissionsResult checks for request code 2. The permission request is probably made with 100, so the grant branch never runs and getContact is never called. I'll change the check to 100 and confirm the requestPermissions call site uses the same value.

In the contact-reading code, phoneCursor.moveToFirst() is called without checking its result. A contact with no phone number gives an empty cursor, and getString then throws. Putting moveToFirst() into the condition leaves contact[1] unset in that case.

Tests should cover:
- addresses with zero, one and several spaces
- a region change during editing, saved with the new ids
- granting the permission, which should open the picker
- picking a contact that has no phone number